Today the synchronous request helper throws IOException when the server can't be reached. That forces every background caller to write its own catch block, or to crash. Network failure should instead come back as an ordinary response string carrying an "error" field, so callers handle it like any other server reply. Callers also need an asynchronous request that can go out as either a GET or a form POST.

Right now requestSync builds a Retrofit call on CommonRequestApiNew, as a get or a formPost according to isGet. It executes the call and returns the body text, or an empty string when the body is null. Any IOException from execute or from reading the body propagates, so requestSync declares throws IOException. I'd rather callers see one uniform shape: they already parse response strings and check them for errors. So I'll catch IOException inside, build a JSONObject from a singleton map holding the key "error", and return its string. I use String.valueOf on the exception message because getMessage can be null, and a null value would drop the key. Removing the throws clause breaks any caller that catches IOException around this method, because the catch becomes unreachable. Those call sites need a look and probably need their catch blocks removed. A test should point the client at an unreachable backend and assert the returned JSON has an "error" key.

For asynchronous use I'm adding an overload that takes an isGet flag. It forwards to ApiClient2.request with TYPE_GET or TYPE_FORM_POST and a leading argument of 1, whose meaning is unclear to me. The existing path, which always posts, stays as it is.